The utility class has several casts that do nothing: values passed to a list's add method are cast to Object, and a query already of the select type is cast to that same type again. These create redundant-cast warnings and clutter. The casts should be cleaned up with no change in behaviour.

In the routine that builds the parameter list, each branch for LOCATION, USERNAME, ROLE, DEPARTMENT, USERTYPE and ORGNAME casts the result of userProp.get(...) to Object before adding it to al. Since add takes an Object, and the cast changes neither the value nor which overload is chosen, it is pure noise. I drop it in those six branches and leave the branch order and the string comparisons as they are. The USERID branch also casts userId to Object. I leave that one alone because it is not part of this cleanup. Its declared type still needs a look before anyone calls it redundant.

Further down, inside the instanceof SelectQuery check, query is assigned to selQuery through a SelectQuery cast. For the plain assignment to compile, query has to already be declared as SelectQuery in that method, so the cast is redundant and I remove it. Nothing else has to change, and neither edit alters runtime behaviour. The existing tests only need to still pass: the parameter list should come out the same, and the org-based criteria handling on select queries should work as before.